The client stubs talk to the NS server with bare integer command codes such as 0, 2, 3 and 15, and the port is hard-coded as 9343 in several places. Nobody can tell which command a call sends without cross-referencing the server. We want named, shared protocol codes and a single port definition so client and server cannot drift apart.

In NodeStub the registration handshake connects to NS_SERVER_HOSTNAME on NS.PORT and then writes a literal 0 before the hostname bytes. SocketStub and the socket wrappers do the same with other literals: 1 for UDP, 14 for a server socket, 15 for TCP, 16 for soft close, and so on. SocketStub and NSCore also hard-code 9343 instead of using NS.PORT. I am moving every code into one shared constants holder in the core package and having NodeStub send NSCommand.NEW_NODE. A Java enum would force changes to the wire format or to the SocketStub constructor signature. Int constants keep the bytes on the wire identical.

The values must match the literals exactly, so NEW_NODE is 0 and the rest map one to one. I still need to check whether the server's dispatch switch uses the same constants. A test should confirm that a NodeStub registration and each socket operation still reach the right server handler.